Our fragments each override a different mix of base-class hooks for the same jobs: observing the view model, loading data, and refreshing. The shared base classes are being reduced to one set of lifecycle hooks. The gift list screen needs to fit that set and still observe and reload exactly as it does today.

Right now GiftListFragment overrides initListeners, which registers the "tag_add_gifts" result listener and reloads when the result's status matches viewModel.status. It also overrides observeData, which observes viewModel.refreshing with viewLifecycleOwner. After the base-class cleanup, the hook the base calls for this work is observeViewModel. So I fold the result listener into observeViewModel and have that method call observeData first. I make observeData private instead of keeping it as an override of a hook that no longer exists. loadFirstPage switches to viewModel.loadData, which is probably the common loading name the view models now share in place of loadGifts. I need to confirm that the gift view model really exposes loadData.

One edge case is when observeViewModel runs. observeData uses viewLifecycleOwner, so the base has to call observeViewModel only after the view exists. Since this class extends BaseTrackedActivity but uses fragment APIs, I should check what that base provides and in what order it calls its hooks. Some of the other fragments go through the same move, turning their old hooks into private helpers called from observeViewModel. A test should confirm that refreshing updates still arrive, and that an add-gift result whose status matches still triggers a reload.